When a Firebase remote config fetch fails, the config provider currently reports success to the callback with the active or default values and then also reports failure. A failed fetch should reach the caller only as a failure, so callers get exactly one outcome per fetch.

Right now fetchAndActivate's completion listener always runs, success or failure. It builds a JSONObject from remoteConfig.getAll(), turning every value into a string, and calls callback.onSuccess whenever a callback is set. The existing comment admits the flaw: a failed fetch yields onSuccess with active or default values and also onFailure. A caller can't tell a real update from a fallback, and logic that runs once per outcome may run twice.

The smallest fix is to add task.isSuccessful() to the condition in front of onSuccess and let the failure listener own the failure path. I'll also update the comment. I could move everything to an onSuccessListener, but keeping the current shape leaves the catch-all exception handling in place. I still need to check that the failure listener really fires on every failed task and passes the exception through. A test should cover two cases: a failed task gives exactly one onFailure and no onSuccess, and a successful one still delivers the string-valued JSON.